In FreeChartPanel, the flag that decides whether a user can double-click a chart to modify it is called `isEditor`. The name reads like "this is an editor" rather than "this can be edited." It appears in the field, the constructor parameters and their javadoc, and every branch that picks an editable or read-only CurvePanel, so the code is harder to read than it should be. Two data-extraction loops also build a local vector that is never used. I want the naming to say what the flag means and the dead locals gone, with no change in behaviour.

The panel keeps a private boolean, `isEditor`, defaulting to true. Four constructors accept it: the single-argument one, the one that also takes `isMaxMinfixed`, the one with background and select colours, and the one that also takes a title. The javadoc on each says that when the flag is false the panel can't do the double-clicking modifying. Later, every chart-building method checks `this.isEditor`. When it is true they call `curveMsg.setModify(true)` and create a CurvePanel with its interactive arguments. The two colour-scheme branches near the end also check it before setting the south checkbox panel colour. So the flag plainly means "editable", but its name suggests a role or a type, and readers have to infer the meaning from the comments.

I'm going with a rename to `isEditable`. It matches the wording already in the javadoc and the `isMaxMinfixed` style used nearby. I considered adding an accessor or switching to an enum, but that would grow the public surface for what is only a readability fix. The constructor signatures stay the same in type and order. Only the parameter names change, so callers are unaffected. Java doesn't bind arguments by name, so nothing outside this class should break. Whether any subclass or reflection-based code reaches the private field still needs a quick search, though a private field makes that unlikely.

Inside each constructor the assignment becomes `this.isEditable = isEditable`. Because the parameter shadows the field, I have to keep the `this.` qualifier, or the field will silently never be set. This is the one real trap in the rename, and I'll check all four constructors for it. The javadoc `@param` tags and their text get updated to match, so the documentation doesn't name a parameter that no longer exists.

Every conditional use goes over too. That covers the branches that build a CurvePanel with `(chart, curveMsg, true)`, with `isrepaint`, with `isCurveHideable, false`, with `true, false` and with `true, 0`, plus both `setSouthCheckBoxPanelColor` guards, one for white and one for black. I'll grep afterwards to make sure no `isEditor` reference is left, since a missed one wouldn't compile anyway.

While I'm in the file, two data-extraction methods allocate a `Vector v_curData` and never touch it. One loops over `dataset.getSeriesCount()`. The other is guarded by `curve_index < dataset.getSeriesCount()`. In both, the values actually go into `v_curveData`. Removing the unused local has no effect beyond one less allocation per series. I'll leave the other logic in those methods, including the handling of duplicate names, exactly as it is.

There is no behaviour to pin down beyond equivalence. A test could build panels through each constructor with the flag false and true, then check that the resulting CurvePanel's modify setting follows the flag. It could also check that the default constructor path stays editable, since the field still initialises to true. The data-extraction methods should return the same vectors for a small TimeSeries dataset as they do today. A clean compile across the project is the main check.